The single-image sizing helper on OnRoadFragment is reached under different names from different screens: the send-small-video screen calls computeSingleImageSize, while the photo grid adapter calls getSingleImageSize. Converting dp to px in DensityUtil2 also needs one consistent name. Callers should use one shared, consistently named entry point for each, so the helpers are easy to find and cannot drift apart.

In SendSmallVideoActivity, the grid layout code sets the top margin in all three branches through DensityUtil2.dip2px(context, 7). The single-image branch sizes from the photo's width and height through OnRoadFragment.computeSingleImageSize. PhotoGridAdapter sizes the same kind of image through OnRoadFragment.getSingleImageSize. Two names for what is probably the same calculation mean a reader cannot tell whether they differ. The plan is one canonical OnRoadFragment.calcImageSize and DensityUtil2.dpToPx. The adapter is moving to calcImageSize, so this activity has to follow, or it will call a name that may no longer exist. I am keeping the call shape the same: context, width and height in, a [width, height] array out. I am not inlining the math here, because that would copy the logic I want to keep in one place.

Apart from the margin call, the other branches stay as they are. Four images still use gridViewWidth * 2 / 3 for both dimensions, the three-column case still uses gridViewWidth and gridViewHeight, and the null check on getWidth and getHeight still guards the single-image call. Whether dpToPx and calcImageSize already exist, or still need to be added or renamed in DensityUtil2 and OnRoadFragment, needs a look. Any other callers of the old names need updating as well. A useful test pins down that calcImageSize returns the same sizes the old helper did for landscape, portrait and square inputs, and that the 7 dp margin converts unchanged.